The pay-choice dialog casts every findViewById result to PayItemView, and the MyCard pay dialog does the same for its WebView. These casts are redundant, and lint or the IDE flags them as noise. The lookups should read cleanly and still behave exactly as they do now.

In PayChooseDialog, after the port or landscape layout is chosen, four fields (mTwBtn, mHwBtn, mGpBtn, mOneStoreBtn) are looked up through SqResUtil.getId and each result is cast to PayItemView. With the generic signature `<T extends View> T findViewById(int)`, which Dialog and View probably expose at the SDK level this project builds against, the compiler infers the target type from the field. The explicit cast therefore adds nothing. I'm dropping the casts rather than moving to view binding or caching ids, because the resource ids come from SqResUtil at runtime and a bigger rewrite isn't needed.

Type safety works the same before and after. A wrong view type still throws ClassCastException at the assignment, and a missing id still yields null. The ONESTORE_CHANNEL branch and the visibility handling stay untouched. I'll make the same cleanup for the WebView lookup in MyCardPayDialog. It's worth checking that compileSdk really provides the generic findViewById, because otherwise the build will fail. No new test is needed beyond confirming that both dialogs still open with their items wired up.